The saved-deal parser carries clutter that makes it harder to read than it needs to be. It has vague parameter and local names such as hm, value1 and str. It allocates throwaway JSONObjects that are overwritten straight away, and it copies a reference into a temporary for no reason. A sibling parser has the same naming problem. I want the code tidied so intent is obvious at a glance: descriptive names, no dead allocations. The JSON it writes and the way it reads and saves deals must stay exactly as they are today.

In parseSavedDealHashMap I build finalObj from each coupon's hashMapToJSON output. I also create a JSONObject called temp that is never used before being reassigned to finalObj. Then obj is given a second new JSONObject even though it was already initialised empty and has not been touched. The final result is obj holding finalObj under "deals". I can drop temp entirely, drop the second allocation of obj, and put finalObj straight under "deals". The output string is unchanged because obj is still an empty object with that single key.

fetchSavedDeal declares str as null, assigns it from fc.readFile, and passes it to parseData. I will inline the readFile call into parseData. The throws Exception signature stays, so read errors still propagate to the caller as the Javadoc says. The renames are purely local. hm becomes savedCoupons in saveDealToPhone, value1 becomes values in the ArrayList branch of hashMapToJSON, and callers are unaffected because Java parameter names are not part of the call. The saveDealToPhone comment still holds: if serialising fails, jsonString stays null and null goes to writeFileToDir. I am not changing that behaviour here. The same naming pass applies to buildUserInfoObject in the consumer parser, where o becomes userInfo. The casts and the comments about timezone and verified stay as they are.

No behaviour should move, so a test should pin down the serialised output. For a map of a few coupons, parseSavedDealHashMap should produce a string with a single top-level "deals" key holding one entry per unique id. Round-tripping that string through parseData should give back the same saved coupon list. An empty map should still yield "deals" with an empty object.